On the "my posts" feed screen, a failed pull-to-refresh (token invalid, server error code, or exception) leaves the paging cursor cleared even though the old feed stays on screen. The next load-more then fetches the first page again instead of continuing. A failed refresh should leave paging consistent with the list still shown.

Right now refresh() in MyPostFeedFragment sets lastFeedId to null before calling load(), because load() reads it and a null cursor makes the server return the first page. It also re-enables load-more. On success the cursor is presumably reset from the new last item. In the three failure callbacks, onTokenInvalid, onCodeError and onException, nothing restores it. The old list stays visible, but the cursor now points at the start, so the next load-more probably appends duplicate first-page items.

I'll save the old value in a local before clearing it and write it back at the top of each failure callback. That keeps the clear-before-load order that load() depends on. TopicFeedManger does the same job differently: it restores the cursor right after building the request and clears it again in onResponse. That works only if loadFeed() captures the cursor when it is called. I'm not sure load() here does, so restoring in the failure paths is the safer choice.

Load-more stays re-enabled after a failure, which is probably fine for an unchanged list.

A test should fail a refresh after at least one page has loaded, then check that the next load-more sends the previous cursor.